The type that MentionPeer and its sibling peers and mixins take as their extension registry is named ProtoExtensions, which does not say what it is. Rename it so that it reads as the extension registry it is, and apply the new name everywhere it is used, constructor parameters included, so the codebase names it consistently.

MentionPeer keeps a public final field, clientStub, and takes the same object as the last argument of its constructor. The type of both is ProtoExtensions. PlusMentionFragment already gets this object from protoModule.extensionRegistry and stores it in a local called extensionRegistry. SocialPostPeer and LightBoxFragment also call it extensionRegistry. So the name the code already uses for the object does not match its type. This is a rename of the type only, with no change in behaviour. I am keeping the field name clientStub and the argument order as they are, so the fix stays small and callers still line up.

Every place that declares or casts to ProtoExtensions has to move with it. That includes CreateCommentFragmentPeer, WebViewFragment, ProfileStreamLauncher, PollVotersMixin, DisplayAudienceMixin, SocialPostPeer, LightBoxFragment and PlusMentionFragment, plus probably other files that still need a look, such as the provider definitions and the class declaration itself. The casts on the provider get() calls must change too, or they will fail at compile time. A clean compile with no leftover reference to ProtoExtensions is the main check. A test could also confirm that MentionPeer still keeps the injected instance in clientStub.